The room mini-game's win dialog, its gift and config models, and related classes still carry the old "BrivoVio" name, while the feature is now called Super Wheel. Rename them consistently across the codebase so the code matches the product name and is easier to follow.

This supplier is a Function0 that branches on a kind. Kind zero looks up the recharge image on a FirstChargeView. Every non-zero kind casts the target to the win dialog fragment, reads its arguments, and falls back to an empty room id when the arguments or the stored value are missing. Nothing in that logic needs to change. Only the fragment's type name is outdated, so I swap the import and the cast to SuperWheelWinDialogFragment and update the comment that names it. The fallback paths and the ClassCastException for a wrong target stay as they are.

The package path still ends in "brivovio". I leave it alone here because moving packages is a bigger change than renaming types. The rename reaches other places: RankStateSupplier, StoreClickHandler, sendWinGift, updateReward, postBetAction, the room owner args helper, the gift, reward and config models, and the reward message mapped for type 208 in RoomMessageGsonAdapter. All of them have to move together or the build breaks. A compile is the main check. A test could confirm that a non-zero kind still returns an empty room id when the fragment has no arguments.